Our Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, finding a web view or the points popup, reading texts from lists and toasts, logging in, and filing a complaint. The copies have drifted apart. The shared wait also never moves the looper's clock forward, so anything the app posts with a delay never runs during a test. One shared support class should cover news detail, complaints, points and similar screens, and delayed work should run while a test waits. Then new tests can rely on one consistent set of helpers.

Right now AccountTestSupport.waitUntil calls idle() on the main looper up to 200 times and checks the condition after each pass. idle() only runs what is due now. A handler message or runnable posted with a delay stays queued because the looper's clock never advances, so a test waiting on it times out even though the app is working. Switching to idleFor with 50 ms per pass advances the clock by the time actually waited. The 10 s upper bound stays the same and delayed posts get run.

The duplication is the bigger maintenance cost. NewsDetailActivityTest has its own waitFor with a private Check interface and its own recursive WebView search. PointsApiUtilTest defines popupOf. MyComplaintActivityTest has a submit helper that wraps XiangWenAddComplaintModel.addComplaint. The xiangwen tests import count, lastToast, login and texts from an XwTestSupport. I will move all of these into AccountTestSupport and point the tests at it. The local waitFor throws on timeout, while waitUntil returns false, so each call site needs to become assertTrue(waitUntil(...)). XwTestSupport probably becomes unused or loses these members. Anything else still importing it needs a check.

I am also changing collectTexts. Today, with visibleOnly set, it only tests the TextView's own visibility, so text inside a GONE or INVISIBLE container still counts as shown. That is wrong for a helper meant to read "what the screen shows". It should stop at the first non-visible view and skip its whole subtree. lastToast keeps a separate private collect that drops empty strings. I will replace it with collectTexts(view, false, …) followed by removing empty entries, which gives the same output from one traversal. texts builds on the same walk. For a RecyclerView it first lays the list out on a 1080-wide by 5000-high screen, because an unmeasured list has no bound children and would report nothing. The layout step is its own helper so tests can pick other heights.

Some edge cases. count has to return 0 when the adapter is still null, since tests poll it before the first response arrives. find casts to TextView whenever a text is given, so it should only be called with a text for TextView types. popupOf likewise assumes the R.id.toast_text view is a TextView. That now has to be the common module's R, since the helper no longer lives next to the points code. popupOf returns the view itself when it is the root, otherwise its parent, matching the current behaviour.

For server-backed tests I want a few higher-level helpers. A no-argument login uses the local server's own user, 13800000001. call sends a form request to BaseNetworkApi.localBaseUrl and parses the JSON reply. postComment logs in if needed and posts to cloud/comment/save with the stored oauth_token, returning data.ID. submitComplaint is the moved model wrapper, returning "ok:" or "fail:" plus the server's message. nextStartedActivity polls the application shadow for the next started intent through waitUntil and returns null if none arrives in time.

For tests: the existing news-detail, complaint and points tests should pass unchanged in meaning on the shared helpers. That covers the like count reaching "1", a filed complaint appearing in the list, a complaint without a title being refused, and the points popup being found. A case worth pinning down is a text inside a hidden parent, which must now be left out of texts. Another is a delayed post completing within waitUntil.